The typography tokens in our shared theme are plain properties, so a text style is fixed when it is first read and cannot follow runtime changes such as the user's font scale or the current theme. The typography API is being reworked so styles resolve inside composition. The order status roadmap bottom sheet still reads the old property form and needs to move to the new form so it keeps compiling and picks up the composition-aware styles.

In ShowOrderSteps, three Text composables take their style straight from defaultTypography as properties: textStyle20Line24Spacing002Weight3 for the "your order status" title, textStyle11Line16SpacingNeg001Weight4 for the step number inside the indicator, and textStyle15Line20SpacingNeg001Weight4 for each roadmap item's status label. Now that the typography members are probably becoming functions, likely composable ones that read composition locals, these property reads will no longer compile. Each one has to turn into a call. Colors and modifiers stay as they are.

I could keep property aliases on the typography object so call sites stay untouched. But two ways of reading the same token would linger, and the aliases could not see composition state anyway. So I switch every call site to the function form. All three uses already sit inside composable lambdas, so calling a composable there is fine. Other screens that use the same tokens have to be updated the same way. A screenshot test of the bottom sheet should show the title, step numbers and labels looking exactly as before at default font scale.